The take-photo screen calls the camera view and the fragment through names whose meaning is unclear (a, Jh, Ji, je). These probably do not match the camera view's or the fragment's public API, so the screen is hard to read and may not build. If the camera-opened callback is never hooked up properly, the capture and switch icons stay unclickable. The screen should use the camera view's real callback, open-state check and capture call, and show the tips sheet through the parent fragment manager. Behaviour should otherwise stay as it is today.

Today the fragment overrides a callback method called a and registers it with mCameraView.a. It checks whether the camera is open with Jh(), captures with Ji(), and passes je() to CameraTipFragment.show. None of these names says what it does. They probably do not resolve against the CameraView and Fragment APIs we build against, and an @Override on a method named a would then fail to compile. The comments already describe the intent: initViews disables the icons in mIconViews, and the camera-opened callback enables them again. So the fix is to name the real members: onCameraOpened, addCallback, isCameraOpened, takePicture and getParentFragmentManager.

I am not wrapping the camera behind a helper or adding new logic. The guards stay exactly as they are. The camera starts only when it is not already opened and activity.cameraReady is set, and it stops only when it is opened. Exceptions from start, stop and capture are still sent to CrashReporter rather than thrown. CameraTipFragment.show now takes a FragmentManager and calls show(manager, "CameraTipFragment"), so passing getParentFragmentManager() fits it. The other fragments move to getParentFragmentManager() and observe() the same way, and the view binding gets readable Utils calls and an unbind. I still need to check whether other callers of CameraView's methods or of je() remain in files I haven't touched yet.

A test should pin down four things. The capture and switch icons are unclickable after initViews and become clickable once onCameraOpened fires. start() runs only when isCameraOpened() is false and cameraReady is true, and stop() runs only when the camera is open. An exception from takePicture is reported and does not crash the screen. Tapping tips shows the CameraTipFragment sheet and uploads the "click_tips" event.